The ad view classes are full of redundant casts on the results of findViewById, such as (TextView), (ImageView), (Button), (RelativeLayout) and (TextureView), and there is one unneeded (float) cast in an animation helper. Since the platform's findViewById is generic and infers the target type, these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the binding code harder to read. The goal is to clean them out across the SDK's view code, starting with the draw-native ad view. Behaviour must stay exactly the same: the same views are bound and the same setup runs.

In DrawNativeView, the binding block looks up each child by a name resolved through ResourceUtils.getViewId. It then casts the result to the field's type before using it: titleView and describeView as TextView, iconView and imageView as ImageView, checkButton as Button, topLayout and videoLayout as RelativeLayout, textureView as TextureView. findViewById is declared as a generic method returning T extends View, so assigning it to a typed field already infers the right type. Each explicit cast is redundant and gets flagged as such.

I'm going to drop the casts and assign directly to the fields. I won't introduce typed helper methods or change the field declarations. The inferred assignment is the idiomatic form, and the fields already carry the types. The runtime behaviour is identical: the compiler still inserts a checkcast, so a layout with a mismatched widget type would fail with a ClassCastException just as before. That exception lands in the existing catch (Exception e) that logs via Logger.logError, as it does now. A missing id still yields null and a NullPointerException on first use, also caught there. The actionType check, where "0" or "2" gives "打开" and anything else including null gives "下载", is untouched. So is the AppUtil.adjustLayout call.

The same cleanup belongs in FeedNativeView, TableScreenAdView, TaoDouAdView and TDBannerAdView. It also applies to the Window.findViewById call in StatusBarUtils, which is generic too. In AnimationUtils I'll remove the (float) cast. The int expression widens to float inside a float array initializer anyway, so the value is unchanged. This needs a compile SDK where findViewById is generic; the project probably already has that, but I should confirm. No new tests are needed beyond confirming the build and lint pass. A smoke check that each ad view still inflates and binds its fields would catch any accidental type mismatch.